After signing in and pairing a watch, the device tab does not show the watch as connected. It should show the connected state and battery level, and its rows, such as the alarm entry, should open their screens as they do for a connected watch.

In DeviceStateModel, the branch that takes over a device from deviceManager writes deviceState directly. It never posts to deviceStateLiveData, so the device tab's observers are not told. The tab probably keeps showing a disconnected or empty state, and rows that need a connected watch probably don't open. Re-posting the live data by hand at that point is one option. Going through setDeviceInfo with the manager's name and address, the device type and the connected flag is better: it updates the model's own state, keeps the connection flags of the watch that is connected, and notifies observers, the same path other updates probably use.

In StartTest, the existing end-to-end test already pairs the watch and checks that steps sync. I'll extend it: tap #deviceRb, assert the screen reads "Connected, battery 76%", then tap #tv_alarm_remind and assert the top activity is AlarmListActivity. That pins down both the displayed state and that the rows open.